SignInFragment no longer builds because KvStore no longer exposes getBoolean, putBoolean and putInt directly on the class; its key-value accessors now sit on a companion-style holder named `companion`. The fragment's guide flags and the balance-related keys still need to be read and written exactly as before, so the first-guide and second-guide flow and the balance-of-50 reset keep working.

SignInFragment talks to KvStore in four places. showFirstGuide reads "h_i_s_n_g_1" to decide whether to skip to the second guide. The first guide's show callback writes that key as true, and the second guide's show callback writes "h_i_s_n_g_12". The user-data update path rewrites "h_p_d_s" to false and "h_p_w_k" to the balance, but only when userData.balance is exactly 50. All of them call KvStore.getBoolean, putBoolean and putInt statically. KvStore's API has moved behind a member named `companion`, so these static calls no longer resolve. The name is an unusual one for an accessor, and I'm not sure why it was chosen. I'm only adapting the call sites to it.

The smallest fix is to route each call through KvStore.companion and keep the same keys, defaults and values, so what gets stored doesn't change. I don't want to add a local wrapper or change the stored values, because that could change behaviour. Whether isSecondGuideDone inside SignGuideState reads its key the same way still needs a look, and so does any other caller of KvStore in the project. A test should check three things: the first guide is skipped once "h_i_s_n_g_1" is true; showing each guide sets its flag; and a balance of exactly 50 writes both keys, while other balances leave them alone.